The event database wiring is hard to read and hard to build against. It refers to RxJava and requery through short names like `io.reactivex.r`, `io.reactivex.a_2`, `io.requery.b.b` and `io.requery.sql.p`, whose meaning is unclear. The contracts it hands out are grouped in a separate `DataSources` holder under names that no longer match what they serve. I want this class and `DatabaseComponent` to use the libraries' real public types: scheduler, completable, reactive entity store and entity model. I also want the data source contracts documented in one place beside the database. Every accessor on `DatabaseComponent` should keep its current method name so callers stay unchanged.

Today `EventDatabase` builds a single requery store from the helper's store configuration and wraps it with `f.a(new p<>(...))`. It builds a single-thread scheduler through `a.a(Executors.newSingleThreadExecutor())` and returns fourteen data sources typed against the `DataSources` holder. `runInTransaction` takes and returns `io.reactivex.a_2`, and `close()` calls `getConfiguration().a()`. None of these names say what they are. Someone reading the class has to guess which object is the reactive store, which is the scheduler, and what `close()` actually releases.

Most of the work is mapping each unclear name to the public API it stands for. The store wrapper becomes `ReactiveSupport.toReactiveStore(new EntityDataStore<>(...))`, typed as `ReactiveEntityStore<Object>`. The scheduler becomes `Schedulers.from(...)` over the same single-thread executor, so the one-job-after-another guarantee in the comment still holds. The transaction type becomes `Completable`, and the model parameter of `createDatabase` becomes `io.requery.meta.EntityModel`. I want the library's own types, not local wrappers, because the data sources already build queries against requery and RxJava directly. Extra wrappers would only add a second vocabulary.

I am moving the data source contracts into a new `EventDatabase2` interface that nests all of them with short javadoc on each, not renaming inside `DataSources`. This puts the contract documentation beside the database that implements it. Three contracts get names that fit better: `AdvertisementDao` becomes `Advertisements`, `ScheduleDao` becomes `SurveyDao`, and `FavoriteDao` becomes `FavoritesRepo`. I keep the accessor names on `DatabaseComponent` (`advertisementDao()`, `scheduleDao()`, `favoriteDao()`) even though two of them now read oddly against their return types. Renaming the accessors too would ripple into every caller, and that is out of scope for this cleanup.

Two spots need care. First, the helper is now asked for `getConfiguration()` where it was asked for `getStoreConfiguration()`. I have to check that `CachingDatabaseHelper` exposes the store configuration under that name, because the old class had a `getConfiguration()` that meant something else. Second, `close()` changes from `getConfiguration().a()` to `getEntityCache().clear()`. I believe that old call cleared the entity cache, but I have to confirm it against the helper. Otherwise `close()` quietly changes what it releases.

Other code has to change with this. `DatabaseComponent` needs the same return types and the `Scheduler`/`Completable` signatures. Every data source implementation has to implement the `EventDatabase2` contracts and take `ReactiveEntityStore<Object>`; `AttendeeDataSource` is one example, and it also moves to the readable query types such as `Tuple`, `StringAttribute` and `Expression`, with `upper()` in place of `S()`. `DatabaseTransactions.runTransaction` probably needs its parameters retyped to accept the store, the scheduler and a list of `Completable`. Any remaining references to the old holder have to be found and updated before the build passes.

For tests, the main goal is that behaviour stays the same. All accessors should hand out instances backed by the same store, so a write through one source is visible, and observed, through another via the shared change tracker. `scheduler()` should return the single-thread scheduler, and jobs passed to `runInTransaction` should run there in order and as one transaction. A test should also check that `close()` empties the entity cache. Finally, the code should build against `DatabaseComponent` using only the public RxJava and requery types.